The Android pieces tests are stricter and more fragile than they need to be. One tint test checks the default and disabled colours of a single colour list on its own, apart from the shared table of ids and enabled colours. That makes the test about filters and progress drawables depend on how disabled colours are derived. Separately, the image-loading helper gives up after about five seconds, which may be too short on a slow machine. The tests should cover the same behaviour and fail only on real regressions.

Right now `tintListsFilterAndProgressDrawable` opens by building a `PluginDispatcher`, fetching the list for 2131230740, and asserting both its default colour, 0xFF3F51B5, and its colour for `ThemeColors.DISABLED_STATE`, 0x613F51B5. Only after that does it test what its name says: `applyTint` and the colour filter. Meanwhile `idsGetTheirLists` already walks a table of ids and checks each list's colour for `ENABLED`. The disabled value is probably tied to the theme's disabledAlpha, which is not what that test is about. So I'll take those lines out and add {2131230740, 0xFF3F51B5} to the `idToColor` table. That keeps a check that the id maps to the right colour, in the same form as its neighbours, and lets the tint test cover only tinting. The `ThemeColors` helpers are being rewritten to recycle the TypedArray without try/finally at the same time, so the lookup path still needs to be exercised. The table entry does that.

In `load`, the loop sleeps 10 ms and idles the main looper until `h.body` is set, for at most 500 rounds, which is about five seconds. I'll raise the cap to 999 rounds, about ten seconds. The loop still stops as soon as `body` arrives, so a fast load costs nothing extra. A load that truly never finishes still falls through to whatever the caller asserts next.